When a QR-code payment is requested, the async task that fetches the pay URL never shows the payment page. After building the final URL it throws instead of loading the page, so the player sees a spinner and then a crash or nothing. The QR payment page should load in the activity's web view and the progress dialog should close. The file should also compile against the renamed connect package and account helper.

Right now onPostExecute of this AsyncTask checks the result and sets the pay host from qrUrl. When GameConfig.payExtra is non-empty it calls a static PaymentActivity.checkWxAppReady accessor. It then builds the URL with supportSdk=alipay and the SDK version, and ends with `throw null`. The URL is never used and the progress dialog is left up. The fix is to load that URL in paymentActivity.webView and then call ProgressDialogHelper.dismissProgress(), the same dismissal the pay-status query tasks use. I call checkWxAppReady directly on the activity instead of through the static accessor. That probably means it, like webView, has to be reachable from this class, and I still need to check that in PaymentActivity.

The other edits keep this file in line with renames elsewhere. BaseSDKConnectManager is now imported from com.base.baseconnnect, with the triple "n" that the other activities also use. GameAccountInfo now exposes loadTourist() in place of getTouristUser(), and the tourist uid fallback still only applies when uid_long is non-zero. A test should check two things. A successful response must load the qr URL with the alipay and version suffix into the web view and dismiss the progress dialog. When payExtra is set, checkWxAppReady must run before the load.